On the questionnaire VC guide screen, the count of successful full checks goes up on every recomposition while the overall check result stays true, not once per success. The header then jumps to a later stage too early. Each success should count exactly once.

Today the composable body runs `if (totalState.value) checkDelegate.intValue++` directly during composition. Composition can happen many times. Once `totalState` becomes true, each recomposition bumps the counter again. Writing to `checkDelegate` during composition also invalidates the scope that reads it, which probably triggers more recompositions and more increments. The `checkDelegate.intValue > 2` test that picks the `QuestionnaireTagHeader` stage then passes far too soon. Side effects like this do not belong in the composable body.

I'll move the increment into a `LaunchedEffect` keyed on `totalState.value`. It then runs when it first enters composition and whenever the value changes, and the guard inside increments only when the new value is true. A false-to-true change counts once, and a true-to-false change does nothing. If the screen enters composition with the state already true, it counts once, which is what I want. I considered `derivedStateOf` or `snapshotFlow`, but they add more than this needs. A test should drive `totalState` through false→true→false→true and assert the counter reaches exactly 2, and that forced recompositions leave it unchanged.